Removing a temporary post entry from PostTempInfoKeeper corrupts the remaining data. The posted flags do not move with the other per-post fields, so after a removal they point to the wrong posts. The old last entry also stays in place one slot below where the shortened list ends. Removal should keep every field of each remaining post together and leave nothing behind past the new end.

The removal method takes a 1-based index i. It clears slot i-1 in every array, posted included. It then shifts slots t+1 down into t for t from i-1 to total-2. That shift covers picPath, picUri, time, location, describe, likeNum, commentNum, iComment and iLike, but it skips posted. So every entry after the removed one keeps a posted flag that belongs to a different post. After the shift, the code nulls index total and not total-1. Slot total-1 therefore still holds a copy of the old last entry, and when the arrays are exactly total long, writing to index total can also go out of bounds.

I will add posted to the shifting loop. I will also clear slot total-1 in every array, posted included, before decrementing total. Clearing i-1 at the start becomes redundant, but it does no harm. A test should remove a middle entry, the first entry and the last entry. It should check that each survivor's posted flag and its other fields still line up, and that the vacated slot is null or false.